The auth-result, API-state, routing and anti-addiction flows write their trace messages at debug level, which probably leaves them out of the logs we actually get from the field. These messages should go through the SDK's normal logging so task switches and early finishes can be diagnosed.

In `sendBroadcastAndFinish`, three messages use `Logger.debug`. One is the broadcast action. One fires when `requestTaskId` is non-zero and differs from `activity.getTaskId()`, and it is followed by relaunching `OAuthPullSelfActivity`. The last covers the abort branch, taken when the activity is null or already finishing. These are the messages we need when a result lands in the wrong task. My assumption, which I should confirm in the `Logger` class, is that `debug` is filtered out where `log` is not. The fix is to switch these calls to `Logger.log` and keep the message text and control flow as they are. I am not adding a new level or a flag, because `log` already exists and is used for ordinary tracing.

This is not only about this class. `ApiManager`, `MpayRoute` and `AntiAddiction` have the same `debug` calls and need the same switch, so the logging stays consistent. A test should check that each of the three branches emits its message through `log`.